On the login screen, if the server answers a verification-code request by requiring an image captcha, the user is sent to the apply screen. When they come back, the get-code button stays disabled, so they can't request a code again. The button should be usable again in that case.

In LoginActivity, two success callbacks check whether img_captcha_required equals "1". If it does, each shows the "请先提交申请" toast and starts ApplyActivity, and no countdown runs. codeBtn was probably disabled when the request went out, and normally the countdown re-enables it when it finishes. In this branch no countdown starts, so nothing ever re-enables the button. The user comes back from ApplyActivity to a dead button.

The fix is to call codeBtn.setEnabled(true) at the top of that branch in both callbacks. I'm putting it there, not in onResume, because only this branch skips the countdown. Re-enabling it on resume could clash with a countdown that is still running. The failure and error paths may also leave the button disabled, so they still need a look. A test should simulate a success response with img_captcha_required "1" for both callbacks and assert that codeBtn is enabled and ApplyActivity is started.